The board generator still fills a new layout with the old terrain kinds: adventurers, carts, walls, start tiles and a single treasure. These no longer match the loot game's items, and the board also ignores the level's target score. A fresh layout should hold coins, treasures, extra-move tiles, traps, exits, recruits and exactly one key. Each kind should appear as many times as the level's settings ask, with nothing placed under a starting pawn. The board should also expose the level's target score, so the rules and the AI can tell when a seat has won.

Today the Board constructor copies the slot counts from the level. `totalValue` returns `cartSlots + adventurerSlots * 5`. `generateLayout` checks that every slot plus one extra cell fits in the `free` pool. If they fit, it pops free cells and assigns `ADVENTURER`, `CART`, `WALL`, the traps, `EXIT` and `START`. It then pops one last cell, marks it `TREASURE`, and runs `flood.fill` from that cell into `markup`. If they don't fit, it throws a RuntimeException reporting an invalid number of objects. The Terrain enum is becoming a set of loot items, so those old constants no longer exist and this method has to be remapped.

I'm keeping the slot fields and the fit check as they are and only changing what each loop places. Adventurer slots become `TREASURE` and cart slots become `COIN`, which keeps `totalValue` meaningful as coins worth 1 and treasures worth 5. Wall slots become `EXTRA_MOVE`, start slots become `RECRUIT`, and the single extra cell becomes the `KEY`. Renaming the slot fields would be tidier, but it would spread into the level settings and whatever else reads them, and that is not needed here. The flood fill still starts from that last cell, which is now the key instead of the treasure, and I'll update the inline comments so they describe the new items. I'll also store `level.targetScore` in the constructor and add a plain getter for it, since the game flow and the AI need the win threshold. The tooltip setup and the AI scoring probably switch to the new names as well.

A test should generate a layout with two seats present and count every terrain kind against the requested numbers. It should check that exactly one key is placed, that every tile under a pawn stays `EMPTY`, and it should assert `totalValue` and the target score. A second case should use a tiny board that cannot hold the items plus the key, and expect the RuntimeException.